When a reply to a frame never arrives, or comes back as an error, the accessory dialogue gives up on that frame at once and moves on. During the init sequence this means a command can be skipped after a single missed reply. Resends are wanted instead: a frame with a missing or failed reply should be resent a bounded number of times before it is abandoned, so one dropped reply does not cost a command.

In the ATTENTE_ACK_SEND_MESSAGE state, timeoutReached starts true and is cleared only by progress. When it stays true, the code checks retryCount < -1. retryCount is reset to 0 when a frame is built, so that check can never pass. The frame always falls into the else branch and ends after notifyError. A maxRetries field of 4 already exists, but its comment says retries go by retryCount and not by this field, so nothing uses it. The fix I want is to compare retryCount against maxRetries. A missing or error reply then increments retryCount and sends the state back to EXECUTE_SEND_MESSAGE. The frame is sent again up to maxRetries times before it gives up. I'd rather use the existing field than hardcode another literal, and I'll rewrite the comments on maxRetries, in INIT and in the ack state so they describe resend-then-skip.

Edge cases: an error line also leaves timeoutReached true, so errors are resent too, not only silences. notifyError probably still fires on each attempt, and that needs a look. initIndex has already advanced, so a command that keeps failing is still skipped after its resends. A test should check that with no reply, the frame goes out exactly once plus maxRetries resends, then the dialogue moves on. It should also check that a reply arriving after a resend lets the sequence continue normally.